The CNIC scan autofill on the account registration screen reads CNIC number and issue date from properties the scan model no longer exposes. That model now names them `nic` and `date`, so the fragment breaks. Prefilling the CNIC field and issue date from a scan should work again.

After a scan, the fragment gets a CnicModel. It sets the full name field from `name`, the CNIC field from `cnicNumber`, and splits `issueDate` on dots into day and month, falling back to slashes when the dot split gives one part or nothing. CnicModel now declares its fields as `name`, `nic` and, probably, `date`, with `nic` serialized under "nic". The old accessors `cnicNumber` and `issueDate` no longer match it. The simplest fix is to read `cnicModel.nic` and `cnicModel.date` everywhere they are used, and leave the logic alone. I won't add alias properties to CnicModel, because the model now follows its serialized keys. I should still check other callers of the old property names.

The date handling stays the same. The null and empty checks still guard the split. The `!!` and `toInt()` calls still assume at least two numeric parts, so a malformed date would still throw. A test should feed a CnicModel with a dotted `date` and one with a slashed `date`, then check that the CNIC field and the parsed day and month come out right.